Several activities hold their view binding in a field with a numbered name such as binding113, binding18, binding95 or binding36. These numbers mean nothing and differ from screen to screen. That makes the code harder to read and to compare across activities, and the study-record screen is one example. The binding field in these activities should have a plain, consistent name that matches the parameter that initViews receives. Behaviour must not change at all: the same views get wired, the same listeners get set and the same text appears. This is a readability cleanup only.

In the study-record activity, initViews(ActStudyRecordV2Binding binding) hands its parameter to a field named binding113. Every later access goes through that field: the private initViews() that sets the title text "学习记录", the click handlers, the keywordInput text watcher, the recyclerView adapter and listener, the date text views in the date callback, and the stopRefresh/stopLoadMore calls in showStudyRecordV3. The number in the name is arbitrary and has no meaning I can see. Other activities use binding18, binding95 and binding36 in the same way, so the suffix carries no information and only adds noise.

The obvious target name is binding, which is the same as the initViews parameter. Because the parameter shadows the field, the assignment inside the overridden initViews has to become this.binding = binding. In that method I can call initViewController(binding.content) on either the parameter or the field. Both refer to the same object once the assignment has run, so the result does not change. I considered a name like mBinding so the parameter never shadows the field. The sibling activities are moving to plain binding with the same this.binding = binding form, though, and keeping them uniform is the whole point. The one-line shadowing is easy to read.

The main thing to watch is that every reference is renamed, including those inside inner classes. The TextWatcher attached to keywordInput is an anonymous class. If its bodies use the field, they still resolve to the outer field after the rename, because nothing inside it declares a local named binding. The date callback and showStudyRecordV3 also read the field, so they need the rename too. The private no-argument initViews() takes no parameter, so in that method binding means the field with no ambiguity. Order still matters in the same way as before: the field is assigned before initViews() runs, so there is no new risk of a null value.

Other activities follow the same pattern: the course list with binding18, the exam-paper screen with binding95, the picture-book screen with binding36, and probably more. Each needs the same rename, and this.binding = binding needs care wherever the parameter shadows the field. I should search each file for any remaining references to the old names so that nothing is left half-renamed and the build stays clean.

There is no new behaviour to test. What matters is that the project compiles and that each screen behaves as before. A quick manual or instrumented check on the study-record screen should confirm the title reads "学习记录", the right title text stays hidden, picking a start or end date updates the matching text view, and the list still stops refreshing and loading after data arrives. Similar smoke checks on the other renamed activities would catch a missed reference that the compiler somehow accepted.